Toast durations across the app are passed as bare integers, 0 or 1, to ToastHelper.postToastDuration and postToastResDuration. Readers have to remember which number means short and which means long. The calls should state their duration in readable form, and the on-screen behaviour should stay exactly the same.

In this permission dialog helper, both onSettingsClick and onDismissTip call new ToastHelper().postToastDuration(toastMsg, 0) before invoking callback.onDenied() or callback.onSkipped(). The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. ToastHelper even carries a comment explaining that "Duration 1 is Toast.LENGTH_LONG", which shows how opaque the literals are. I'll switch these two calls to Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet. Both callbacks keep firing as they do now. I'm using the framework constants rather than defining my own in ToastHelper. They are what the duration values already mean, they need no new API, and they are probably what ToastHelper passes on to the framework toast anyway.

The same literals are used elsewhere. CompassFragment, RealCompassActivity, MediaService and ToastHelper's own error mapping need the same substitution, plus imports where Toast isn't already imported. ToastHelper's comment about duration 1 becomes redundant. Behaviour is unchanged because the constants keep their values, so the only thing to confirm is that everything compiles. A quick check that the settings-click and dismiss paths still show a short toast and fire their callbacks would be enough.